Result processes across the bell activities build coroutine error handling in several inconsistent ways: `ConfigDispatchers.context`, `.dispatcher`, `.exceptionHandler`, `.coroutineExceptionHandler` and `.errorHandler`. They also replay the user's recording through an older audio-path accessor. We want one uniform way to attach an error handler for a logger tag. Feedback should replay the playback audio path, so behaviour is consistent and easier to maintain.

In `MultipleLKSResultProcess.begin()`, the coroutine is launched with `ConfigDispatchers.context(MultipleLinkingTag.instance) + AppDispatchers.io`. On a failing attempt, `showFeedback` receives `resultData.userAudioPath`. Sibling processes do the same thing through differently named `ConfigDispatchers` entry points, and the shared helper in the common package is being reshaped into an extension on the logger tag, probably `errorHandler()`. I switch the import and call `MultipleLinkingTag.instance.errorHandler()`. I keep `AppDispatchers.io` as the dispatcher so the threading of the decode and scoring work stays as it is. I also replace `userAudioPath` with `playbackAudioPath` to match how the other result processes now replay the recording.

One thing still needs a look: the comment says a decode failure is logged and rethrown as `IllegalStateException`. I should confirm the new handler still logs uncaught exceptions against the tag the same way the old one did. I also need to check that `playbackAudioPath` exists on `resultData`'s type. A test should fail the decode and assert that the handler logs under `MultipleLinkingTag`. It should also drive a failing attempt and assert that `showFeedback` gets the playback path together with `resultData.valid()`.